The player activity still refers to the player library's upstream and utility classes through short, unclear names such as `g.a_2`, `r.c_2`, `l` and `e.e.b.a.r0.y`. Because `AppController` and `YTLivz` now use the library's public types, this activity falls out of step with them. The data-source factories, bandwidth meter, content-type detection, SDK-level checks and storage-permission request should all use the library's public `DataSource`, `HttpDataSource`, `DefaultBandwidthMeter` and `Util` API. The activity should then compile against the same types as the rest of the app and be readable, with playback behaving as before.

The activity holds a static bandwidth meter typed as `l` and a `dataSourceFactory` typed as `g.a_2`. It builds HTTP factories typed as `r.c_2`. It uses `e.e.b.a.r0.y` in three ways: as the methods `a` and `d` to infer the content type from a URI or an extension, as a static int for SDK-level checks, and as a method that may request storage permission. These names are unclear. One identifier, `a`, serves as a field and as two different methods, so a reader cannot tell what the lifecycle checks in onStop, onPause and onResume compare against.

The immediate need is consistency. `AppController.createCacheDataSourceFactory` now returns `DataSource.Factory`, and `createDefaultDataSourceFactory` now returns `HttpDataSource.Factory`. Both take a `TransferListener` from the library's public upstream package. The activity's `buildDataSourceFactory` and `buildHttpDataSourceFactory` return those results directly, so their return types, and the `dataSourceFactory` field, have to match. The bandwidth meter is passed as that `TransferListener`, so I type `playerTag` as `DefaultBandwidthMeter`, which probably implements the listener interface in this library. `YTLivz` already makes the same substitutions, and I follow it exactly rather than invent a second mapping.

I could add casts or keep the old imports next to the new ones and convert at the boundaries. That would leave two names for the same types and still hide what `y.a` means. A straight rename is simpler. I map the URI overload to `Util.inferContentType(uri)`. The extension lookup, which builds a file suffix by prefixing a dot, maps to the string overload `Util.inferContentType("." + extension)`. The int field becomes `Util.SDK_INT`, and the two-argument call becomes `Util.maybeRequestReadExternalStoragePermission(this, uris)`. I leave the other imports, such as `e.e.b.a.n0.n` and `e.e.b.a.y`, alone. They are outside this task and other code still depends on them.

The reflective IMA path needs care. `getConstructor` matches on exact declared parameter types, so the second parameter must be `DataSource.Factory.class`, the type the ads media source really declares. If I got that class wrong, the call would compile but fail at runtime with a missing-method error whenever an ad tag is used. `YTLivz` uses the same type in its lookup, which gives me some confidence.

The version branches must stay exactly as they are. The player is released in onStop when the SDK is above 23 and in onPause when it is 23 or below. onResume rebuilds it when the SDK is 23 or below or when `player` is null. DRM is reported as unsupported below 18, both in the initial `errorStringId` and in the following check. I also update the comment that named the old field so it refers to `Util.SDK_INT`. The content-type switch still handles only types 0 to 3 and throws for anything else.

A test should check that a URI with no explicit extension and the same URI with an override such as "m3u8" each resolve to the expected type and media source. The player must be released and rebuilt in the right lifecycle callback on both sides of the 23 boundary. DRM must report as unsupported below 18. With the IMA extension present, the reflective constructor lookup must succeed. The build must also succeed with `AppController`, `YTLivz` and this activity agreeing on the factory types.